The test helpers for logging in through the drawer, opening drawer entries and tapping a shown text currently sit in the My tickets test support code. The status tests import them from there, even though they have nothing to do with My tickets. Login also always uses a customer name fixed inside that helper. I want these drawer and tapping helpers to be shared test support for the main screen, usable from any test without reaching into the My tickets package. The test should also name the customer it logs in. The status, My tickets and ticket preview tests must keep passing unchanged in behaviour.

Right now this status test imports `logIn`, `openFromDrawer` and `tap` from the mytickets package. `logIn` creates a customer through the app's `AccountApi` with a private phone, password and `CUSTOMER_NAME`, then logs in through the drawer's login screen. `openFromDrawer` opens the `DrawerLayout` without animation, taps an entry in the navigation view and closes it again. `tap` is an extension on `View`: it finds a shown `TextView` with exactly the given text, walks up from it (starting with the text view itself) to the nearest view with click listeners, clicks it and settles the looper. None of this is specific to My tickets. These are helpers for the drawer and the main activity, and the My tickets support file is an odd home for them.

I'll move them to shared support in the main package and give them names that say what they do: logging in from the drawer, tapping a drawer item, and tapping a text inside a view. The login helper will take the customer name as an argument, so a test states who it logs in as. `CUSTOMER_NAME` itself stays in the mytickets support, so this test imports it from there. Text tapping becomes a plain function that takes the view and the text. That lets the calls on `R.id.statusContainer` drop the explicit `findViewById<View>` type argument, and the `View` import here is probably only needed elsewhere in the file now, which I still need to check. I'm keeping the nearest-clickable-ancestor behaviour on purpose. The snackbar actions "Get free ticket" and "Show" depend on it, because the text view itself may not carry the listener.

The other users have to move with this. `MyTicketsTest` and `TicketPreviewTest` switch to the new helpers and imports. The mytickets support file loses `find`, `findText`, `tap`, `openFromDrawer` and `logIn`, along with the imports and the phone and password constants only they used. In `TicketPreviewTest`, pausing the Choreographer currently happens in a `@Before`. It needs to move into `loggedInApp`, after login, probably because the drawer-driven login has to run with frames drawn normally before the logo's endless flip is held back.

The tests themselves should pin down behaviour that doesn't change. After logging in and the status becoming `FREE_TICKET`, the free ticket is shown and listed under "Valid tickets" in My tickets. Tapping "Get free ticket" in the status container starts `SingleItemTicketPreviewActivity`. For `TOO_OLD_APP`, tapping "Show" opens the dialog with "Update app" and "Close". If any of these fail after the move, the shared helpers differ from the old ones.